Some tasks for checked workers in the personal task list lose their status and work start time. Only one checked path copies those fields from the source task. Another checked path copies just the car number, creation date, item name and job type. Every checked worker's tasks should carry status and work start time, so the screen shows the same details however the worker was grouped.

The presenter groups workers by group name in `workerBeanMap` and builds a `ChildListBean` per worker along several branches. For each source task, every branch builds a new task-info bean field by field. The comment over the first branch says that only the branch for a worker whose group id and worker id are both in `groupIdList` and `workerIdList` copies `status` and `workStartTime`. The other branches copy car number, created date, item name and job type only. The second checked branch is one of those. Its beans reach `childListBean.setTaskInfoList` with status and start time left empty, which is probably why those fields are missing in the view.

The smallest fix is to add the two setter calls to that branch's copy loop, reading `getStatus()` and `getWorkStartTime()` from the same `taskInfoList.get(j)`. I'll reword the comment so it says the checked branches copy these fields. A shared copy helper for all branches would remove the duplication, but it would also change the unchecked branches. Those still need their own look, so I leave them as they are. A test should send a worker through this branch and check that each resulting task keeps the source status and workStartTime, including when they are null.